In LoadUrlRunnable, the String it carries is named `text` in both the field and the call it forwards, and the constructor parameter is just `str`. None of these says the value is a URL to load. It should be named for what it is, matching the descriptive renames in the sibling bridge runnables. That way readers can see what reaches the bridge.

LoadUrlRunnable holds an AndroidBridge and one String. The String is kept in a public final field `text`, and the constructor parameter is `str`. When `invoke` gets a selector that reduces to 2920 under the runtime modulus, it calls `bridge.lookupObject(138566, text)` and returns null; any other remainder goes to the default case. The runnable's role is to load a URL, yet the name `text` hides that, and it looks exactly like the generic field in AlertRunnable, where the value really is text. I'm renaming the field and the parameter to `url`, the same way the resolve, reject and cache runnables get `promiseId`, `key` and `value`.

Behaviour stays the same. The selector, the modulus expression, the 138566 code and the argument order all stay as they are; only the name changes. The field is public, so any code that reads `loadUrlRunnable.text` directly will break. I still need to search the project for such reads and update them. A test should build the runnable with a URL string, trigger the 2920 path, and check that lookupObject receives 138566 with that same string.